In the "more red packets" list, rows misbehave when they are scrolled and reused. A row that should have no top spacing can keep the large top margin from an earlier item. The cart badge on the add-to-cart button can appear duplicated or stack over itself after rebinding. Separately, when the add-to-cart response cannot be parsed, the user gets no feedback at all, even though the add failed. Each row should look correct whatever it is reused for, and an unreadable response should show the usual add-to-cart failure message.

The adapter's convert method sets LinearLayout params with a 129dp top margin and a 4dp bottom margin on the row's linearLayout only in one branch. There is no else branch. Because BaseQuickAdapter recycles holders, a view that once got the margin keeps it when it is rebound for an item that should not have it. The fix is to reset the layout to plain MATCH_PARENT/WRAP_CONTENT params in the other case, so every bind fully decides the layout.

The badge has a similar reuse problem. Each bind creates a new QBadgeView and calls bindTarget on ib_addShoppingCar, so a recycled row gets another badge attached to the same button. I could try to unbind the old badge, but keeping the Badge in the button's tag is simpler. On bind I reuse the badge if the tag already holds one, and otherwise I create it, bind it, and store it. I am assuming nothing else uses that view's tag, which needs a check. The count array still restarts at 0 on each bind. If the badge number is set from count, the reused badge should pick up the new value the next time it is updated, but I want to confirm that.

In the network callback, a JSONException only prints the stack trace, so the user sees nothing. I'll show the same "加入购物车失败" toast there and update the comment. The re-enable that follows the try/catch already runs in every case.

Tests should cover three things:
- A recycled row that needs no margin ends up without one.
- Rebinding leaves a single badge on the button.
- A malformed response shows the failure toast and re-enables the button.